The group change and deletion notifications in the IM group code use a placeholder content authority. Observers registered under the app's real notify provider authority never receive them, so group lists do not refresh after groups change or are deleted. These notifications should reach the app's actual provider.

Right now notifyChange, notifyDel() and notifyDel(String) in ImGroupmpl build their URIs on "content://notify.provider.example/...". That authority is a placeholder, not the provider the app declares. ContentResolver.notifyChange only reaches observers registered on a matching URI, so anyone watching the group URIs under the real authority "com.youlaishop.app.notify.provider" hears nothing. I switch all three to that authority and leave the paths "/imgroup" and "/imgroup/del" as they are. Per its comment, the id-taking overload then appends the group id as the last path segment, so observers registered on the del URI receive that variant only if they registered with notifyForDescendants.

A shared constant would be tidier, but I'm only fixing the authority string in the three spots. The manifest's provider declaration and the observers' registration URIs still need a check to confirm they use the same authority. A test should confirm that an observer registered on the real imgroup and imgroup/del URIs, with descendants enabled, gets called after a change, a plain delete and an id-specific delete.